The typed axis classes (descendant, descendant-or-self, preceding, self, ancestor, ancestor-or-self) test for text nodes by comparing the node-type field to a bare literal 3. That hides the meaning and is easy to get out of step. The text check should name the DOM text-node type, with behaviour unchanged.

In DescendantOrSelfTypeAxis, getFirst, getNext and the size loop each check `mType == 3`. When that holds, the node matches if cType is TEXT_NODE or CDATA_SECTION_NODE. Otherwise it must match mType exactly. A comment states that getFirst, getNext and getSize must stay in step. The magic 3 is the only place where intent is implicit, since the cType checks already use the Node constants. I'm replacing it with Node.TEXT_NODE, which is the same value, so matching does not change. I'm also dropping the "(3)"/"(4)" notes from the comment.

I'm not adding a shared helper method. The request is only to make the intent readable. The same pattern is repeated in DescendantTypeAxis, PrecedingTypeAxis, SelfTypeAxis, AncestorTypeAxis and AncestorOrSelfTypeAxis, and I'll update each occurrence in the same way so the axes stay consistent. Existing tests covering text() matching CDATA on these axes, including counts agreeing with iteration, should pass unchanged. It would be worth pinning one test that mixes text and CDATA children, if none exists.